In the batch approval list, a row whose template has `extend` data but no `nextFlow` entry crashes when its status text is built. Rows with no date can also show a stale date from a recycled view. Pending items should show "waiting for <name> approval" without crashing. A missing date should leave the field blank.

For status "0", the status text currently checks only that `template.extend` is non-null. It then calls `getAsJsonObject("nextFlow").get("name")`. If the JSON object has no `nextFlow` key, `getAsJsonObject` probably returns null, and the `get` call throws a NullPointerException while the row binds. I'll extend the guard so `nextFlow` must be non-null as well. That lets `flowName` fall back to "", and `trimName` then substitutes the current user's name, the same fallback already used for a null `extend`. I'll update the comment to match. I'm not adding guards for a `nextFlow` that lacks `name` or has a non-object type, and that case may deserve a later look.

Separately, in the date-binding branch, `vh.date` is set only when a date exists. Because RecyclerView reuses holders, a dateless row keeps the previous row's text. I'll add an else branch that clears the text and sets the same grey colour. Tests should bind a status-"0" template whose `extend` lacks `nextFlow` and expect no crash plus the user-name fallback. They should also bind a dated row and then a dateless row on one holder and expect an empty date.